The DAO callable that runs the category insert calls statement and database methods through short, unclear names (b, e, Q, k, h) and imports sqlite.SqliteStatement and stdlib.Unit. It should use the standard androidx SQLite and Kotlin names so it reads clearly and matches the other DAO callables.

Right now call() gets a statement from categoryInsertAdapter.b() and opens a transaction with database.e(). It runs execute(), calls Q() only after execute() succeeds, and in finally always calls k() and then hands the statement back through h(). Each short name maps directly onto a Room-style operation: acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. So I rename the calls in place and keep the order and the try/finally shape. I don't add helpers or wrappers, because the sibling callables follow the same inline pattern and are being converted the same way. The imports move to androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit.

The local variable is still declared as SqliteStatement, so I need to check that its type matches the new import. The comment still names Q(), k() and h() and probably needs updating too. A test should mock the database and the adapter and pin down three things. First, the call order on success, with Unit.INSTANCE returned. Second, when execute() throws, setTransactionSuccessful is never called. Third, in that throwing case, endTransaction and release still run.